The tick loops in the ESP and finder modules keep their running "nearest" results in cryptic two-letter locals such as `nh`, `nhPos` and `nv`. Readers cannot tell at a glance what these hold, and that makes the logic hard to review and easy to get wrong. Please give them descriptive names. Module behaviour and the values the modules publish must stay exactly the same.

In EntityESPModule.onTick, the loop over the world's entities tracks the closest glowing hostile in `nh` and `nhPos`. A hostile here is an instance of class_1588. The check is a strict `d < nh`, starting from Double.MAX_VALUE. After the loop, `nearestHostile` gets -1 if `nh` never moved off MAX_VALUE, otherwise `nh`, and `nearestHostilePos` gets `nhPos`. VillageFinderModule does the same kind of thing with `nv`, a running Math.min over villager distances within the radius. The only problem is readability, so the fix is a rename. I am choosing `hostileDist` and `hostilePos` for the ESP loop, and `nearestVillager` for the finder.

I am not reworking the logic as part of this. Possible tidy-ups would be switching the hostile sentinel to a count check like the villager code uses, or merging the distance and position into one holder. Either could shift behaviour, and neither belongs in a naming cleanup. The new locals must not clash with fields: `nearestHostile` and `nearestVillagerDist` are fields, so I avoid reusing those names. `nearestVillager` does not appear to clash with anything, but that still needs a quick check across the class. Other modules probably have similar terse names and deserve the same pass. No new test is needed. Existing behaviour should hold: -1 when nothing qualifies, and the same nearest distance and position otherwise.